The mail body binding has fallen out of step with the classes it binds to. The compose view model and the included profile layout now expose their state and setters under new names, so this binding probably no longer builds, and the parent binding's profile setter has no effect here. The binding should read the view model's progress and flag state, hand the sender profile to the included profile layout, and treat a profile set through the parent's setter as the sender profile. The other mail bindings are being brought into line in the same way.

Today executeBindings reads the selected flag from viewModel.getSelectedFlag() under dirty mask 5124, and reads both the starred flag (mask 5184) and the draft flag (mask 5376) from viewModel.getStarredFlag(). Under mask 6144 it pushes the profile item into layoutProfile.setProfileItem. The sibling bindings are switching to getProgress, getFlagState and the included layout's setItem, so these old accessors are probably gone and this file needs the same renames. I keep each mapping exact: the selected flag reads getProgress, and both the starred and draft flags read getFlagState, because both read the same source today. I leave the live data slots, the dirty masks and the null handling as they are. When viewModel is null, null is still registered, safeUnbox still turns it into false for the starred and selected values, and the draft value still stays a nullable Boolean for the progress binding.

The parent class declares a setter that takes a ProfileBindItem, and this binding stores that profile as uiModel through setUiModel. I would rather not copy the field assignment, dirty flag and rebind logic into a second method. Overriding the parent's setter and delegating to setUiModel gives callers of the parent type the same rebind behaviour as a direct setUiModel call. That setter also needs its annotation and nullability to match the parent's signature, which still needs a look.

A test should bind a fake view model and check three things. The value from getFlagState should drive the enabled alpha on alarmLayout and the loading state on layoutProgressBinding. getProgress should be what gets registered in slot 2. Setting a profile through the parent-typed setter should reach layoutProfile.setItem after the pending bindings run. It should also cover a null view model so the flags fall back as they do now.